Our Robolectric test helpers can start activities and advance time, but they cannot put the device into a no-network state. Behaviour that depends on being offline therefore cannot be tested. We need a one-call way to make the app see no active network.

The test helper class `Play` gives scenario tests short steps: `global()` returns the Robolectric application cast to `Global`, and `idle(ms)` advances the looper. None of these steps touches connectivity, so every test runs with whatever network state Robolectric provides by default. Other changes probably add app logic or tests that react to losing the network, and those tests need a way to trigger that state.

I'll add a small static step that gets the `ConnectivityManager` from the application context. It then uses Robolectric's shadow to set the active network info to null. Code that asks `getActiveNetworkInfo()` will then see no connection. I'm keeping it on the shadow instead of mocking the manager, so the real system-service lookup the app uses stays intact. This approach covers only code that checks the active network info. If the app uses network callbacks or `getActiveNetwork()`, that path still needs a look. A test should call the step and assert the app shows its offline behaviour.